The comment-writing screen is hard to read in a few places. The field that holds the product id taken from the intent's "id" extra has an unclear name, id1, and it sits next to another variable named id, which is the user id. The toast calls pass a bare 0 for the duration. The network error callback uses throwaway parameter names. I want these names and the duration to say what they mean, consistent with the other order adapters and fragments being tidied at the same time. The behaviour should stay exactly as it is.

WriteCommentActivity reads the "id" extra into a field called id1. That value goes out only as the "comment.pid" body parameter in the addComment request. The same method also has a separate id that it sends as "comment.userId". Two ids with near-identical names are an easy place to swap the user and the product. I'm renaming the field to pid to match the parameter it feeds. I'm not renaming the intent extra key, because the callers that start this activity probably still pass "id", and changing the key would break them. This change is about readability, not the calling contract.

Both branches of the save callback call T.show(..., 0). A literal 0 only means "short" if you already know Toast's constants. I'm replacing it with Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. That requires importing android.widget.Toast. Both branches stay identical in what they show. Merging them would be a separate cleanup, and I'm leaving that alone. The onError parameters become ex and isOnCallback. That matches the names the adapters already use, and the body still logs only the message through L.e.

The same pass covers MyOrder1Adapter and MyOrderChengjiao1Adapter. There the toast durations get the same treatment, and the fully qualified L calls become plain L. OrderPlattsFragment and OrderPlattsAdapter get clearer page and position names. The only risk is a missed reference to id1 that fails the build, so compiling is the real check. A test, if any, should pin that submitting a comment still sends the intent's "id" as comment.pid and that the toast shows the server message on both the success and failure codes.